The offline-download task no longer builds against the current transfer and listener APIs. The progress callback and the download-finished notification still use the old names and the old path-and-revision signature. Offline downloads should again report progress and notify the result listener with the file's URI and the downloaded file.

Today the task builds a StreamLoadTask for the available-offline folder with skipCache set, then attaches its progress callback through the downloadCallback field. When a download finishes, it calls onFileDownloaded(filePath, revision) on the listener's OfflineDownloadListener. Both members have probably been reworked elsewhere. The transfer now takes its callback through a field named target, and the listener exposes onOfflineDownloadFinished, which takes the URI, a File and a third argument. The simplest fix is to follow those renames rather than add adapters or keep old aliases.

In the finished path I pass fileUri, wrap the existing filePath string in a new File, and pass null for the last parameter. That needs a java.io.File import. The revision value no longer goes to the listener, so I still need to check that no caller depended on it. I also need to confirm what a null last argument means to listeners. A test should start a download and check two things: progress reaches the callback set through target, and the result listener receives the matching URI and a File that points at the downloaded path.